Three of the world generators (the Enigmia tree generator, the Nether ores generator and the Vinecia cave decoration generator) each carry their own copy of the same logic. It builds tree-density noise from the world seed and rebuilds it when the seed changes. The copies are identical and can drift apart. One place should own the rule that tree counts follow the world seed, so every generator behaves the same and future generators get it without copying. Generated worlds must not change.

Right now EnigmiaTreeGenerator keeps a package-visible OpenSimplexNoise treeNoise and a private treeNoiseSeed. At the top of generateEnigmia it checks whether the noise is null or whether the stored seed differs from world.func_72905_C(), and if so it rebuilds the noise with that seed. It then calls eval(chunkX * 50, chunkZ * 50) twice, once for surface trees and once for the upside-down pass. NetherOresGenerator and VineciaCaveDecorationGenerator contain the same block nearly word for word.

All three extend BaseBlockGenerator, so I'll move the field, the seed and the lazy rebuild there as a protected getTreeNoise(World). The state stays private to the base class. The other option is a static shared noise, but each generator instance keeps its own cached noise today, and a per-instance field in the base class preserves that exactly. The seed check is unchanged, so a world with a different seed still forces a rebuild. In this file both evals become getTreeNoise(world).eval(...) at the same coordinates, so the two passes still get equal counts. The OpenSimplexNoise import is no longer needed here, and the field's javadoc moves to the method.

I'll make the same swap in the Nether and Vinecia generators and drop their fields and imports. Nothing outside these classes should have touched the package-visible treeNoise fields, but I'll search to confirm. A test should check three things: the returned noise's values depend only on the world seed, two worlds with different seeds each get their own correctly seeded noise, and the tree counts for a given seed and chunk match the previous behaviour.